The UIUtil helper object in the UI components library is going away in favour of plain top-level utility functions in the same util package. The song list adapter still calls its rank-text and colour helpers through UIUtil, so it stops compiling once the object is gone. It needs to use the new helpers with no visible change to rank labels or row colours.

Screens that reuse the song list also need a few more display choices: drag reordering, whether rows stay selectable, and whether an add action appears. These should be set through the adapter's existing display settings.

SongAdapter reaches two helpers through the UIUtil object. UIUtil.getRankText(position) fills the rank label in both the regular song row and the track layout. UIUtil.fetchColorFromAttribute picks the title, artist and album text colours. When a row is disabled, those colours come from themeColorInactiveVenue. Otherwise the title uses themeColorAccent and artist and album use themeColorSecondaryText. The helpers are becoming top-level functions in garrorix.libraries.ui_components.util. Other adapters are moving the same way, such as the account, location and funding-level adapters, so this file has to follow.

The fix is mechanical. I import fetchColorFromAttribute and getRankText directly, drop the UIUtil import, and call them unqualified at the same call sites. I could keep a thin UIUtil facade that forwards to the new functions so nothing breaks at once. That would leave two ways to reach the same helper, though, and the rest of the codebase is moving off the object, so I'm not doing that. The arguments stay the same: position for the rank, and root.context plus the attribute for colours. The conditional colour logic and the alpha handling stay as they are.

The second need is DisplayConfig. It is a Serializable data class with defaults for showArtist, showAlbum, showRank, showVideo and showTracks. I'm adding three more defaulted properties: dragEnabled = false, isAlwaysSelectable = true and showAdd = true. The important edge case is existing callers. Appending the parameters at the end with defaults keeps every current positional or named construction compiling and behaving as before. Because DisplayConfig is Serializable, it probably travels in bundles or arguments. Extra fields change its serialized shape, but both sides come from the same build, so that is probably fine. It still needs a look if anything persists it across versions. Nothing in this file reads the new flags yet, so whatever honours drag, selectability and the add action probably lives in code I still need to check or write. The class KDoc talks about the defaults for artist, album, video, rank and tracks. It probably deserves a note on the new ones too.

Beyond this file, every other UIUtil caller has to switch as well, or the build breaks. The related changes already touch several adapters and NowPlayingFragment, which also picks up getColor. The library's own ItemAdapter is shifting too. diffItemCallback becomes a function in at least AccountAdapter, so I should check that SongAdapter's overrides still match the base class contract.

For tests, I want to pin down that the rank text for a given position is unchanged after the move. I also want to check that a disabled row gets the inactive colour on title, artist and album, and that an enabled row gets accent and secondary colours. Finally, a default DisplayConfig() should keep the old values and give dragEnabled false, isAlwaysSelectable true and showAdd true. It should also survive a serialize round trip.